The pending-operation queue in WaveRun identifies what to do using bare integers, 1 for starting a match and 2 for showing match results, and the producer and consumer sides must silently agree on them. The same goes for the 300-points-per-bonus figure in the score calculation. These magic numbers should become named, shared values so the meaning is readable and a mismatch can't creep in.

Right now startMatch queues a PendingOperation with code 1 and showMatchResults queues one with code 2. The render-loop drain then compares getCode() against those same literals to decide whether to call startLevel with Level.Stage.MATCH or menu.showMatchResults. Nothing ties the literals together, so if someone adds an operation or renumbers one, the enqueue and dispatch sides can drift with no compiler help. I'll give PendingOperation named codes, START_MATCH and SHOW_MATCH_RESULTS, and use them on both sides. I'm keeping the values 1 and 2 so behaviour doesn't change. A full enum would be cleaner but means reworking the PendingOperation constructor and getter, which is more churn than this needs.

The same problem shows up in Level.getScore, which multiplies player.getPoints() by a hard-coded 300. That value belongs to the bonus pickups, so it moves to a constant on BonusPoints. BonusPoints should probably use that constant wherever it shows the per-point value, and that still needs a look. Tests should pin down two things: queuing a start-match operation still triggers startLevel, and the score still adds 300 per point.